In the one-sample binomial power analysis dialog, keyboard tab order is wrong in sample-size estimation mode. The "estimate sample size" radio appears twice in the traversal, so Tab seems to stall on it. Each control should be visited exactly once, in order.

setTabTraversal builds a Vector of focusable components. It first adds whichever mode radio is selected: mEstimateSampleSizeRadio when estimateSampleSize is true, otherwise mEstimatePowerRadio. Then, inside the estimateSampleSize branch, it adds mEstimateSampleSizeRadio a second time before the power-choice radios. The comment even admits this duplication. In power mode the radio appears only once, so only sample-size mode is affected. The duplicate entry makes focus land on the same radio twice, and depending on how the traversal policy looks up the next component, it may also cycle oddly.

The fix is to remove the second add inside the branch rather than the leading conditional add. That leading add serves both modes symmetrically, and I update the comment to say the radio is added only once. The rest of the branch stays as it is, starting with the mSinglePowerRadio / mPowerDoubleEditField handling. A test should build the traversal in sample-size mode and assert that the vector contains no duplicates and that mEstimateSampleSizeRadio appears exactly once, first. A matching check in power mode should confirm nothing changes there.